ViewDisposer's keyboard action handler takes its scope as the opaque type e0.x0_2, so readers cannot tell what the callback receives. It should accept Compose's keyboard action scope type by its real name, so the code states its intent and type-checks against the real API.

Right now onKeyboardAction takes an e0.x0_2, and invoke casts its argument p1 to that same type in both the kind 0 and kind 1 branches before calling it. The handler itself only switches on kind and calls androidComposeView?.a() in both cases, and it never touches the scope. So the parameter type only matters for the signature and the casts, and the unclear name hides that this is a keyboard action callback. I'll import androidx.compose.foundation.text.KeyboardActionScope and use it for the parameter and for both casts in invoke.

The body and the else branch stay as they are. A wider parameter type such as Any? would also compile, but it throws away the meaning, so the concrete Compose type is better. Whatever passes p1 into invoke for kinds 0 and 1 needs a look, since it has to actually supply a KeyboardActionScope or the cast fails at runtime. A test should pin down that invoking with a KeyboardActionScope for kind 0 or 1 calls androidComposeView.a() and returns Unit.